The map display code still reaches into the old scattered holders for global state, debug switches, resource loading and the bounds type. Those holders are being folded into a smaller set of shared classes across the project, so this file no longer compiles against them. Please move the map display onto the consolidated globals and helpers so the build works again. Map loading, tileset choice, camera focus, painting bounds, debug logging and NPC save/load must behave exactly as before. This is a rename-level cleanup with no gameplay change.

The map display class reads several kinds of shared state from separate holders. It checks `DebugFlags.debugMode` before printing trace lines in `clear`, `reload` and the NPC save and load paths. It reads sprite data paths, the focused key and the screen and viewport sizes from `GameSettings`. It opens streams and images through `ResourceLoader`, and it takes a walker's width and height from a `Rect` returned by `getBounds(0)`. None of this logic is wrong. The problem is that these holders are being merged project-wide, so every reference here has to point at the new homes.

The mapping is mechanical. Debug switches move to `GameConfig`. Runtime globals such as `dataEntries`, `lastKey`, `screenWidth`, `screenHeight`, `maxLevel` and `mode` move to `GameState`. The image and stream helpers move to `Util`, and the bounds type becomes `Tile`. The other parts of the project are doing the same: the HUD code switches to `Util.loadImage` and `GameState`, and the level code swaps `LoadingScreen` for `GameMain` and `GameSettings.cursor` for `GameState.currentScreen`. I follow the same pattern here so the whole tree agrees.

I considered leaving thin forwarding shims under the old names so this file needn't change. I'm not doing that, because two names for the same global invite drift: one part of the code writes `GameState.lastKey` while another reads a stale copy. With a straight rename the compiler flags every missed reference. I'm also keeping behaviour identical rather than tidying logic at the same time. The tileset selection by "shulin" and "haitan" substrings, the "DIAMONDMAPEDIT_1.1" header check, the camera clamping and the tile culling against `maxLevel` and `mode` keep their exact conditions. Only the qualifier changes.

The details I need to confirm are type shapes, not logic. `Player.getBounds` must now be declared to return `Tile`, and `Tile` must expose `width` and `height` as fields, or the walker size assignment in `reload` breaks. `GameState.dataEntries[...]` must still carry a `path` string, since the sprite is rebuilt from "/" plus that path. `Util.openStream` must still return a `DataInputStream` so `readUTF` works on the map header. `Util.loadImage` must return an `Image` for the tileset. If any of these differ in the consolidated classes, I'd rather fix the signature there than add a cast here.

Other files that still mention the old holders need the same treatment, and I will grep for `DebugFlags`, `GameSettings`, `ResourceLoader` and `Rect` across the project before calling this done. There is also a comment above the tile culling check that still names the old settings class. That is cosmetic, but worth a look so the comment doesn't point readers at a class that is gone.

For verification, a clean compile is the first gate. Behaviourally, a test should load a map whose name contains "shulin" and one containing "haitan" and check that the tileset image is set. It should run `reload` with walkers that have a sprite id and check that their width and height match the new sprite's bounds at index 0. It should round-trip NPC state through save and load and compare positions, direction and `badgeFrame`. Finally, it should check that debug output appears only when `GameConfig.debugMode` is on.